The comments around the calendar sync in the splash wizard say the wrong callback receives the sync result. Anyone tracing the startup flow is sent to the wrong handler. The comments should describe which callback each task actually reports to, and what happens next.

Before starting the `CalendarSyncTask`, the code sets `syncTask.listener = this`. The comment there says the sync result comes back through `onEntrySelected` and leads to `goToMain` or an info dialog. The javadoc on `onEntrySelected` repeats this, claiming that both the sync and the update tasks report to it. As I read the flow, the sync task instead reports through `onTextEntered`, which goes on to `checkInstallState`. Only the update check, `InfoTask`, lands in `onEntrySelected`, where the result feeds `goToMain` and non-empty info is shown as HTML. I still want to confirm which listener method `CalendarSyncTask` invokes before committing to the wording.

The runtime flow is correct and only the documentation is stale, so I will not reroute the sync through `onEntrySelected` to match the old comment. That would change behaviour to fit a description. I will rewrite the sync comment to name `onTextEntered` and `checkInstallState`. I will also narrow the `onEntrySelected` javadoc to `InfoTask` while keeping its note about `goToMain` and the HTML info. No logic changes, so there is nothing new for a test to pin down.